If the parking-zones request on the start-parking screen is disposed because the screen pauses before the request returns, the zones are never loaded. Coming back to the same presenter does not request them again, so the user sees no zones. The load should be made again on the next attach in that case. A load that actually failed should still not be retried automatically.

Right now `loadParkingZonesIfFirstResume` calls `loadParkingZones` and clears `isFirstResume` straight away, in the same call. So the flag says "a request was started", not "a request finished". If the subscription is disposed on pause, probably through the `SimpleSingleObserver` tied to the presenter, neither `onSuccess` nor `onError` runs. The flag is already false, though, so the next attach skips the load and the screen stays empty. The redundant `if (isFirstResume)` check around the reset also hides this intent.

I'll drop the reset in `loadParkingZonesIfFirstResume` and set `isFirstResume = false` at the start of both `onSuccess` and `onError`. A completed request, whatever its status, then stops later fetches, and a disposed one leaves the flag true so the next attach fetches again. I'm deliberately clearing the flag in `onError` as well, because an error is already shown through `showErrorWhenLoadingZones` and automatic retry isn't wanted. A non-OK status arrives through `onSuccess` and also counts as finished. Both the field comment and the method comment need rewording to match. I should check whether anything else reads `isFirstResume`.

Tests should pin down three cases: attach, pause before the response, attach again, and the zones use case runs twice; attach with success, then a second attach doesn't call it again; attach with error, then a second attach doesn't call it again.